The match-detail tests cover lineups unevenly. The football lineup JSON is typed out inline in the lineup-tab test. The lineup image-share test uses a much thinner payload: no coaches, no numbers, no away side, no substitutes. That means the share image is only checked against a half-empty lineup. The basketball lineup test opens a player card, but it never exercises the lineup share card at all. I want both football tests to use one realistic football lineup, and I want the basketball test to check that sharing the lineup shows a card with the home team's name.

Right now DetailMatchTest defines the football lineup payload in two places. lineupTab answers api/v1/fbdata/gameLineup with a full body: home_type and away_type "1", coaches "Coach A" and "Coach B", two starters on each side with numbers, a home_backup holding "Sub Park" with a player_detail rating and shots, and an empty away_backup. lineupImageShare answers the same path with only two home players and no numbers. So the image-share test renders a lineup that the real screen would rarely get. It also never touches coaches, the away side or the bench. A regression in how those parts are drawn into the shared image would slip past it.

The simplest fix is to hoist the full payload into a class-level constant, FB_LINEUP, next to the other fixtures and answer it in both tests. I keep it package-visible and static final. It is probably in the same style as FB_INFO, which already comes from the base test. I considered writing a second, richer inline string just for the share test. I don't want that because the two copies would drift, and the lineup tab and the shared image should describe the same match. The lineupTab assertions keep working unchanged, since the data they read is identical.

On the basketball side, the test opens match 902 and goes to tab 1. It gets the BasketballLineupFragment and taps the first home player row to check the "basketball_fragment" card shows "Wang". The share path on that fragment goes untested. Before the player tap, I perform a click on ViewIds.tvShareLineup and settle for 300 ms. Then I look up the child fragment tagged "bk_shared_dialog_fragment" and assert that tvBkSharedHomeName reads "Lions". I'm assuming "Lions" is the home team name in the basketball info fixture already answered earlier in that test. That needs a look before I rely on it.

Ordering matters here. I do the share first so the player-card flow afterwards still runs against the same fragment. I want to be sure the share dialog doesn't block or replace the later lookup of "basketball_fragment". Both dialogs live in the child fragment manager under different tags, so they should coexist. If the tap on the row fails because the dialog covers it, I'd need to dismiss the card first. The share test runs under GraphicsMode NATIVE. The fuller payload, with a bench and a player_detail, means the bitmap renderer now draws more views. It may hit layout paths that the thin payload never reached.

The tests should pin down three things. First, the same football lineup drives both the tab and the shared image. Second, the basketball share button actually produces the shared card. Third, that card is filled with the home team name rather than left blank.